Our navigation screens import the same view-model factory composition local under several different aliases, such as navHostProvider, LocalAnalyticsViewModelProvider and LocalNavHostProvider, and some alias KSerializer as SerialCodec. That makes the code misleading and hard to search. Every screen should refer to these by their real names.

In ChatDetailScreen, LocalViewModelFactoryProvider is imported under the alias navHostProvider. Render reads navHostProvider.current?.create(arguments) and passes the result, which may be null, to viewModel<ChatDetailViewModel>. In the other screens the same local is called LocalAnalyticsViewModelProvider or LocalNavHostProvider. That suggests analytics behaviour or a nav host object, and neither exists. The alias navHostProvider also shares its name with the local variable in the Complaint screens. It is all one composition local, so the fix is to drop the aliases and use the real name everywhere. I am not adding a shared typealias, which would only put another name on the same thing.

This is only a rename, so behaviour must not change. A null factory still falls back to the default view model factory. The comment in ChatDetailScreen names the provider, so it needs to use the real name as well. I will drop the SerialCodec alias for KSerializer in the same pass. Then I'll search the remaining files for any leftover "as" imports of either symbol. Compiling the project is the real check. It is probably worth a test that confirms a screen composed without a provider still gets its view model.